The small runnable and click-listener helpers for the field-select screen have misleading names and docs. The area runnable calls its payload "message" and speaks of showing it, yet it carries an area response for onAreaLoaded. Names and comments should say what actually happens.

Today FieldSelectAreaPostRunnable stores a String field named message and takes constructor parameters obj and mes. Its comment says it posts a message so the display runs on the handler's thread. That misleads readers. FieldSelectAreaPostTaskRunnable reads that field and passes it to onAreaLoaded, so the value is an area response, not text to display. I rename the field to response and name the constructor parameters activity and response, assigning them through this. The comment should say that the task runnable hands the response to onAreaLoaded on the handler's thread. It should also note that the class is constructed nowhere, which I still need to double-check against the activity.

Renaming the field means FieldSelectAreaPostTaskRunnable must read source.response. I am applying the same cleanup to the sibling helpers: the fields-loaded runnable, the click listeners, and their comments. Behaviour stays unchanged, so the key check is simply that everything compiles and the same callbacks still receive the same string.